The screen content code that draws TV cards and dialog buttons is hard to maintain. The header card, the content cards and the cancel/confirm buttons in the add-on and plugin dialogs reach the TV Material card and surface APIs through short, unclear names such as x5.m_2.b, x5.f1_2.c and x5.v_2.h. Nobody reading them can tell which is a colour, shape, scale, border or the component itself. Each call should say what it is, using the TV Material vocabulary, and what appears on screen must not change: same shapes, colours, focus scale, borders and click handling.

Today every card and surface in this file is built from calls whose names tell me nothing. For the header card, x5.m_2.a is read as a field and gives a default shape. x5.m_2.b takes two colours, the composer and the masks 0 and 58, and returns card colours. x5.m_2.e(shape, 6) wraps a rounded-corner shape, x5.m_2.d(1.0f, 5) gives a focus scale, and x5.f1_2.c draws the card with a composable lambda. In the content card, x5.m_2.a is called as a function with a null focused border and an x5.c_2(stroke, shape). So the same name acts as both a shape constant and a border factory, and only the call form shows which one is meant. The dialog buttons repeat this with the x5.v_2 group for surface colours, border and shape, and x5.f1_2.h for the surface itself.

The problem is readability, not behaviour. I can only work out what each call does from its argument pattern. That makes it easy to swap a shape and a colours argument in a call with this many positional parameters. CardBodyLambda already does something close to that: its variable named buttonColors2 holds a shape. I want each reference to name its real role, such as CardDefaults.ContainerShape, Border(...), Border.None, CardDefaults.shape and CardDefaults.scale. Where a call still needs the composer and the trailing changed/default masks, I route it through a named bridge: CardBridge.colors, CardBridge.border, CardBridge.Card, SurfaceBridge.colors, SurfaceBridge.border, SurfaceBridge.shape and SurfaceBridge.Surface.

I use two forms on purpose. The shape and scale helpers are plain defaults, so I can call them directly with Kotlin's named and default parameters. That means the trailing 6 and 5 in x5.m_2.e and x5.m_2.d go away, and focusedScale is written out by name. The colours, border, Card and Surface calls still carry masks such as 58, 250, 29, 805306368, 388, 452, 1694 and 1692. I keep those calls positional behind the bridges and don't try to turn them into idiomatic composable calls. Rewriting the full composable call sites would mean reworking the composer plumbing around them, which is a much larger and riskier change than renaming.

Argument order needs care. Every Card call must keep onClick, modifier, null, shapes, colours, scale, border, null, lambda, composer and masks in the same positions. The header card passes null for the border, and the content card passes cardBorder. For Surface, the cancel button passes null where the confirm button passes confirmModifier, and the trailing masks differ (1694 and 1692), so I must not merge them. The dialog borders now collapse onto one line; the focused stroke must still be built from borderWidth or buttonSpacing.extraSmall with CircleShape. The locals defaultCardShape and defaultBorder are left unused, and I'll leave them as they are in this pass.

The same replacements have to happen wherever these names appear. That includes the input-field card in the other screen content lambda, the debug dialog card, and the icon and button card in CardBodyLambda, where x5.l0_2.b becomes an icon bridge. A comment in CardBodyLambda mentions x5.f1_2.c and should say "Card" instead. Other short names such as l0.g_2.a stay for now. The bridge objects have to exist with signatures that match these positional calls; I still need to check that against the remaining files.

A test should show that nothing on screen changes. The header card should still have a 10-unit rounded shape, a scale of 1.0f, and switch between its container and focused colours when the selection becomes empty or non-empty. The content card should still scale to dimensions.focusedScale and draw the focused border at dimensions.borderWidth. The dialog buttons should keep circle shapes, primary/onPrimary colours on confirm, and focus on confirmFocus only. Screenshot comparisons before and after, plus a focus-traversal check on the dialogs, would cover that.